The face tracker fragment's public names do not say what the code does. The two integers given to newInstance and handed to the render thread are named as a preview width and height, but they probably act as offsets. The capture methods are named as if they take a snapshot and toggle a recording flag, while the render thread handler they call works as a start and stop of a recording. The export method is named for video, but it forwards to photo saving. Callers should be able to read the fragment and know what each call does, without checking the render thread.

Today newInstance writes two shared statics, previewWidth and previewHeight, and onAttach-time setup passes them straight into the RenderThread constructor. saveSnapshot(filePath) makes sure the directory exists, then calls takeSnapshot on the render handler. setRecording(boolean) forwards the flag to the handler. exportMedia takes an inputVideoUri and calls rt.exportVideo. The render thread side is being reworked in the same effort, with startRecording, stopRecording and savePhoto on the handler and thread. So the fragment has to forward to those new names anyway, and its own names should match them. The first two constructor arguments are probably offsets rather than a size, so I'll call them offsetX and offsetY all the way through: the statics, the newInstance parameters and the constructor call.

I'll rename the methods rather than add thin wrappers that keep the old names. Old names left next to new behaviour would keep the confusion alive. saveSnapshot becomes startRecording(filePath) and keeps its ensureDirectory call, because the recording needs its target folder too. setRecording becomes stopRecording(boolean keep). Here the boolean means something new: before it said whether to record at all, now it says whether to keep what was recorded. exportMedia keeps its name and signature shape, since it is marked unused and may be called by reflection or from outside. Only its uri parameter is renamed, and it now forwards to savePhoto.

The risky part is the call sites. Anything that called setRecording(true) to start must now call startRecording with a path. Anything that called setRecording(false) must pick a keep value. Every caller of the old methods needs a look, and the compiler will flag the removed names. The newInstance arguments are positional, so callers still compile. Still, I should check that they pass offsets and not a preview size. The null checks on renderThread and its handler stay as they are, so calls made before the render thread is ready or after it is torn down remain no-ops.

A test should cover several things. newInstance must store offsetX and offsetY and reach the RenderThread constructor unchanged. startRecording must create the directory and forward the path. stopRecording must pass keep through as given, for both true and false. exportMedia must route to savePhoto with the same path, uri and callback.